The shared new-order dialog keeps the last screen that asked for it alive for too long. It only lets go when that screen is an Activity that gets destroyed. Any other kind of context, such as a wrapped or themed one, stays reachable for as long as the process lives.

The lookup is also not safe when two threads call it at once. Part of the state is updated outside any lock.

Wanted: still one dialog per context, with earlier settings carried over when the context is equal. The dialog must never keep a closed screen from being collected, whatever kind of context created it.

Today `getInstance` keeps the dialog and the last context in two static fields that hold them strongly. It uses double-checked locking to decide whether to build a new dialog. It rebuilds when there is no instance or when `tmpContext` is not equal to the context passed in. On every rebuild it calls `releaseOnDestroy`, which registers lifecycle callbacks on the Application. When the matching Activity is destroyed, those callbacks clear both fields.

That approach has several holes. `releaseOnDestroy` returns early for anything that is not an Activity. A wrapped or themed context, or an application context, is therefore never released, and neither is the dialog, which holds that context. The double-checked locking is done on plain static fields that are not volatile. Worse, `tmpContext = context` is written after the synchronized block. So two threads can see mismatched pairs of instance and context. One can even return a dialog built for a different context than the one it just stored.

Rather than patch the lifecycle hook to cover more context types, I'll hold both the instance and the context through `WeakReference`. A closed screen then becomes collectible on its own, with no dependence on Activity callbacks, and the whole release mechanism goes away. Its `Activity` and `Application` imports become unused and should go too. I'll do the whole check-and-update under one lock on the class. The cost is small next to building a dialog, and it removes both the visibility problem and the write that happened outside the lock. The context reference should be refreshed on every call, as the current code does.

The edge cases follow from the weak references. Either reference may have been cleared when the next call arrives. If the dialog is gone, or the context is gone, the code must build a fresh dialog, not dereference null. It follows that when no caller holds the dialog, the collector can drop it between calls. The next call then gets a fresh dialog without the settings made earlier. I accept that; a dialog in use is held by whoever is using it. The dialog still references its own context strongly, as any Dialog does, so a screen stays alive while someone holds its dialog. That is expected. The equality test remains `equals`, so the contract in the doc comment stays as it is. I'll update that comment to say both are held weakly.

A test should pin down four things. Two calls with the same context return the same object. A call with a different context returns a new one. After the caller drops its references to the context and the dialog, and a collection runs, a weak probe on the context is cleared. That check should cover both an Activity and a plain wrapped context. Finally, calls from several threads with one context all get the same instance, with no null dereference on the first call.